Overrides of the shared activity and adapter hooks use parameter names that disagree with each other and with their base declarations. onResume's flag is called triggeredByUser, backstage or firsttime depending on the activity, and populateView's first argument is called position in some places and resource in others. Readers can't tell what the flag means, so the overrides should use one consistent name per hook, with no change in behaviour.

In this activity, onResume(boolean triggeredByUser) passes its flag straight to super and then records stats unless the instance is a CatalogActivity. The tag adapter's populateView(int position, View view, Tag object) never reads its first argument, so renaming it changes nothing at runtime. Other activities name the same onResume flag backstage or firsttime, and those names suggest different meanings. To settle on one, I'll take restart for onResume and resource for populateView. I'm going by the names the base hooks probably declare; I'll check the base class before committing.

This is rename-only cleanup, so every override has to move in step: EditActivity, ShareActivity, SlideShowActivity, NewsActivity and the provider adapter in HomeActivity. I'll also check that no override body reads the renamed parameter in a way the new name would misdescribe. There's no behaviour to test. A compile plus a quick resume in each activity, watching that stats still fire, should be enough.